The goal sheet's activity chips, and the age/gender row beside them, read and write their state through small wrapper helpers (goalSheetActivity and setGoalSheetActivity, plus the age and gender equivalents) instead of working with the state directly. The indirection hides what each chip actually stores. The chips should read and assign their state values directly, and behave exactly as before.

Today each of the four activity chips gets `selected = goalSheetActivity(activityState)` and an `onSelect` that calls `setGoalSheetActivity(activityState, it)`. The literal each chip passes (1.2, 1.35, 1.55, 1.75) is what ends up in `activityState`. The helpers add a layer between the chip and the value it stores. The same pattern appears in the age field and the gender chips. I want every chip to read `activityState.value` and assign `activityState.value = it` directly. The chip then decides selection by comparing that value with its own literal. I will make the same switch for `ageState` and `genderState`.

The chips have to keep their current behaviour. A chip is selected only when the stored Double equals its literal exactly, so any other stored value leaves all four unselected. Clicking an already selected chip writes the same value again. I should check whether the helpers did any coercion or defaulting before I drop them. Once nothing calls them, they can probably be deleted. A test should pin down that clicking each chip stores its literal and that only the matching chip shows as selected.